The directory manager crashes during setup on some devices because the app's external cache directory is unavailable even when storage looks mounted or non-removable. It should fall back to internal cache storage instead of crashing, so the app can still start.

Right now DirMgr decides the root directory from the external storage state alone. When the state is MEDIA_MOUNTED, or external storage is not removable, it calls getExternalCacheDir().getParent() directly. getExternalCacheDir() can return null when the shared storage isn't actually available, so on those devices the constructor throws a NullPointerException. The else branch already handles the internal case by using getCacheDir().getPath(), so the fix is to route the null case into that branch too.

I'll fetch the external cache dir once into a local, require it to be non-null alongside the existing storage-state check, and use that local for getParent(). This avoids calling the method twice and reuses the fallback we already have, instead of adding a separate try/catch or another path. A test should mock a context whose getExternalCacheDir() returns null while storage reports mounted, and check that mRootDir equals the internal cache path.